ScoreCard's accessor names are misleading. loadStats returns a player's hole data without loading anything, holePutts reads putts, parOf returns a handicap, and markCode returns handicap strokes. Callers such as StatsPanel are hard to read and easy to misuse. The accessors should have names that say what they return, with no change in behaviour.

StatsPanel builds a fresh ScoreCard and calls loadStats(getRoundIndex(...)) to get the round's HoleStats. Later, in the penalty accumulation, it calls holePutts for the same round and hole, and stores the result in a local named penalties. Both methods only return round.holes[player] or its putts. The names are the problem, not the logic. I'm renaming loadStats to cardOf and holePutts to puttsOf, so they match the existing scoreOf. I'm also renaming the neighbours: courseFor to gameFor, getCount to getGameCount, getRulesName to getGameName, parOf to handicapOf and markCode to handicapStrokes.

I considered keeping the old names as thin wrappers, but basePar already shows how aliases pile up. I'm dropping basePar and calling holePar directly instead. Every caller has to move in step: HoleScoreScreen, ChipInHole, and probably other SideGame subclasses still need a look. A compile across the project should confirm nothing refers to a removed name. The StatsPanel totals should be identical before and after.